The main screen crashes whenever the server response omits one of the popup or banner timer intervals: the offer popup, discount popup or full-banner timer. This happens both on the first login and on later loads. A missing value should be tolerated. The stored interval should be left as it is, and the other timers should keep working normally, so that incomplete server data no longer crashes the app.

The crash comes from the non-null assertions. On first login, `offerPopup!!`, `disountPopup!!` and `fullBannerTimer!!` are written into `preference`, and a null from the server throws there. On later loads, each branch compares the stored value (`offerTimer`, `discountTimer`, `fullBannerCounter`) with the server value. A null counts as different, so the branch runs and hits `!!`. On first login I'll assign each preference only when its value is non-null. `manageOfferTimer`, `manageDiscountTimer` and `manageFullBannerTimer` still run unconditionally, so they start from whatever is already stored. On later loads I'll add a null check to each inequality. The existing `!!` inside those branches then becomes harmless. I could fall back to a default interval instead, but I'd be inventing a number, and keeping the previous value is less surprising.

It's probably worth checking what the preference holds on a first login where a value is missing, because the manage functions will read it. Tests should cover these cases:
- each field null on first login, with no crash and the other two fields still stored;
- a null on a later load, where nothing changes and that timer is not restarted;
- a differing non-null value, which still restarts its timer.